The business-services posting screen and the other "send" screens read their form fields through TextUtil using the old `textOf` name. The project is standardizing on TextUtil's `getText` as the one name for reading an EditText's text. That is the name developers will call. Every screen that reads address, title, content, contact, email, time or phone fields should use that name. Leftover `textOf` calls will drift or break once only one name remains. Validation and submission must behave exactly as they do now: the same fields are read and the same messages appear.

Right now this activity reads its inputs through TextUtil.textOf in three places that each repeat the same checks. These are releaseBusinessService, the tv_next branch and the tv_save branch. Each one pulls address, title, content, contract, email and time from the matching mEt_ fields. It then rejects a null mCityId with a toast and later walks the condition rows. For each row it calls findViewById for et_phone, reads it the same way, and stops with number_empty if the value is empty. So there are several reads per path, all going through one helper name.

The need is about naming, not logic. The text-reading helper on TextUtil should be called by its getText name, so these call sites have to follow. If textOf is being retired, every remaining caller is a compile error waiting to happen. If it lingers as a second name, the codebase ends up with two spellings for one operation. The visa, housekeeping and car posting screens use the same pattern, and further files are affected too. All of them move together, so nothing is left calling the old name.

One option the code invites is to keep textOf as a thin alias that forwards to getText and leave these screens alone. That only postpones the cleanup and keeps the ambiguity. Another option is to inline mEt_x.getText().toString() at each site. That would throw away whatever null or whitespace handling the helper gives. It would also spread slightly different reading logic across dozens of lines in files that already duplicate their validation three times. So the plan is a mechanical swap of the name, with the variable names, the order of reads and the checks left as they are.

The edge case that matters is behavior: getText has to return exactly what textOf returned for the same input. I still need to check TextUtil to confirm this. Does it trim? What does it return for an empty field, or if the view's text is null? Each path feeds the phone value straight into TextUtils.isEmpty. A difference in trimming or null handling would change whether a whitespace-only phone row passes. It could also change what gets sent to the server for title, content or email. If the two methods differ at all, that has to be settled before the swap, not after.

Beyond this file, I need to search the whole project for any remaining textOf references, including screens I haven't opened yet. Then I need to decide what happens to textOf itself once nothing calls it. The comments in the housekeeping screen already note that a rule change must be repeated in each path. That duplication stays as it is here; this work doesn't try to merge those paths.

A test should pin the validation results on each path before and after the swap. A null mCityId still shows select_country_region and returns. An empty et_phone in any condition row still produces number_empty, whether or not it is an extra row. Filled fields still reach the request with the same string values, including any leading or trailing spaces. Checking releaseBusinessService, tv_next and tv_save separately matters, because each reads its fields on its own.